The network handlers and socket code log through the terse single-letter `Logger.e` call, which is hard to read at a glance. These calls should go through the descriptively named `Logger.error` entry point instead, with the same tags and messages.

PriceDiffHandler logs three things through `Logger.e`: the incoming point-difference body in `execute`, the JSON array of symbols it requests quotes for, and the built `/GetLastDayQuotes` URL. The same call shows up in the other handlers (heartbeat, detail, goods info, risk rate, limit order, closed list, account info and cost, login), in the TCP heartbeat and reconnect classes, and in the notice commands. Nothing is wrong with what gets logged. The problem is only the naming. Calling `Logger.error` makes it obvious that these messages go to the error level, and it matches the clearer method name the logging facility is probably moving to.

I'm switching the call sites one for one and keeping the tag and message strings exactly as they are, so the log output shouldn't change. I'm not going to reclassify any of these messages to a lower level. Several are really informational, but changing levels would alter behaviour and belongs in a separate piece of work. I also need to check that `Logger.error` exists with the same (tag, message) signature and the same level. If no `e` callers remain, whether to remove `Logger.e` can be decided later. A compile of the whole project will not catch any call site I miss. A test would only need to confirm that `Logger.error` writes the given tag and message at error level.